NotesFragment carries explanatory comments: a class summary, a note on keeping chosen notes across a reload, and a note on attendee-tag lookup. These should come out so the class reads like the surrounding code. Its behaviour must not change.

NotesFragment has three comments. The class-level doc says it lists notes, of featureId's feature when that is set, and that a tap views one while a long tap chooses it. Inside the briefcase subscription, a comment says chosen notes stay chosen across a reload; the code right below it collects the ids of the entries in chosen into a kept list. When a note is opened, a comment explains that attendeesReload is run so an attendee tag can be looked up. The task is to drop these comments and leave the code alone.

No statement changes, so the id collection into kept, the attendeesReload().run() call and the switchContent call stay exactly as they are. Nothing new is needed to replace the comments. Since only comments go, no test can tell the difference; the check is that the module still compiles. The other files in this cleanup probably need the same look.